The vehicle action screens are only partly covered by our Robolectric tests. Three everyday actions have no test at all. Editing a vehicle's fuel type, price per litre and km per litre has none. Managing its sensors (listing, adding, renaming and deleting) has none. Choosing whether the odometer comes from the on-board computer or from GPS has none. A regression in any of them would go unnoticed.

The tests also open each action screen on its own, while in the app the home screen goes to the background first. Tests should open these screens the way a user reaches them.

Today the `action` helper logs in with `Host.login()` and puts the chosen vehicle into the intent as `tracked` JSON. It then calls `Robolectric.buildActivity(type, intent).setup()`. The home activity stays resumed the whole time, so the action screen runs beside a foreground home. That is not the lifecycle a real user produces, and it differs from how our tests open child screens, which go through `Ui.open` with a parent controller.

I want the helper to copy real navigation. It will pause home through the instrumentation and open the target with `Ui.open(type, i = intent)`. After that it will stop home. I am not keeping `buildActivity` here because the new sensor test opens `AddSensorTrackedActivity` with `Ui.open(..., list)` and returns with `Ui.back(add, list)`. That only hangs together if the list screen was itself opened through the same helper path. I still need to check that `Ui.open` accepts an explicit intent with no parent, and that `Ui.select`, `Ui.shows`, `Ui.api` and `Ui.back` behave as these tests expect.

For fuel I use vehicle 8. The test picks "Diesel", sets the price to 6.2, and clears km per litre. It then asserts that `fuelConsumptionSave` is disabled, because an empty required field must block saving. After filling 9.5 and saving, the activity should finish and return the `mensagemDadosCombustivelAlterado` message in the result intent's `message` extra. The persisted record from `rastreados/detalhe?id=8` should contain all three values. Checking the back end, not just the UI, is what proves the save happened.

For sensors, vehicle 1 starts with three rows. A nested `save` function does the whole add/edit form. It sets a description and picks "Sensor de temperatura", then asserts that save stays disabled until an input or output is chosen. It selects that input and returns to the list. Adding "Temperatura motor" on "Entrada 2" should show `mensagemSensorAdicionado` and give a fourth row. Opening that row and renaming it to "Temperatura cabine" on "Entrada 1" must keep four rows, with the old name gone, so that an edit is not silently stored as a second sensor. Deleting it must bring the list back to three. The `rastreado/sensores?idRastreado=1` endpoint must no longer mention it.

For the odometer, the edge case is that one source always stays on. By default the on-board option is checked and GPS is not. Clicking GPS flips both and sets `VisualizationOdometerStorage.getOdometer()` to true. A freshly built `OdometerActivity` must show GPS checked, which proves the choice is kept. Clicking the already checked GPS again must not leave both off. It should fall back to on-board and clear the stored flag. I read both options as `CompoundButton` rather than `RadioButton`, so the test does not depend on which concrete toggle widget the layout uses. The `RadioButton` import is then no longer needed in this file.

The existing temporary-link test and any other users of `action` will now go through the new lifecycle. They should still pass, but I need to confirm that pausing and stopping home does not disturb state they read from it, such as the vehicle lookup through `Ui.vehicle`.